The launcher's "Unlock PDF" and "Repair PDF" tools open only a generic tool route today, so neither tool can be used from its screen. The unlock screen should take a picked PDF and say "This file does not require unlocking" when it is not protected. A wrong password should show "Incorrect password" and write nothing. The right password, with a custom save location ticked, should save the unlocked PDF where the user chooses. The repair screen should repair a damaged PDF into a chosen file and report that it was corrupted and has been repaired. Both need end-to-end tests.

Right now `RouteElevenScreen` just calls `RouteScreens.ToolRoute` with the unlock title and no content, and the repair route is probably the same stub. So there is nothing to tap beyond the top bar. `processPdf` also expects a plain `Uri` state and resolves the name through `FileActions`. The screen's document state will hold a `DocumentHandle`, so `processPdf` should take the handle's uri and name directly. Repair needs a custom-location path as well: open an output stream on the chosen target, run the repairer into it, and build the same success message the default-folder path gives.

I want tests that drive these screens exactly as a user would through `Launcher.run` commands, not tests that call the helpers directly. For unlock, I first pick a plain PDF and expect the "does not require unlocking" notice. Then I tap Change, pick a file protected with user password "secret", and type a wrong one, expecting "Incorrect password". The important edge case is that a failed unlock must leave nothing behind in Documents/PDF Toolkit. I check that folder's listing with `orEmpty()`, because the folder may not exist yet. After tapping OK to dismiss the dialog, I type the right password and tick the checkbox. I save to a chosen file, expect "PDF unlocked successfully!", and confirm the pages still read One and Two.

For repair, I need a realistically damaged file without shipping a fixture. I write a good two-page PDF, prepend junk before the header, and cut the bytes off 20 past the last "xref". That last "xref" is the one in "startxref", so the cut falls after the trailer. Ticking the checkbox routes the result to a chosen file. The test pins down the "PDF was corrupted and has been repaired!" message and that the page texts survive.